The comment renderer still uses the old comment-style model type and the old DI accessor module for its host context. Other UI code has moved to the shared vote-format model and the current injection entry points. Until this renderer follows, callers and the renderer disagree on types and dependency sources, and the build does not line up.

RenderComment takes a CommentStyle as its third parameter. Inside the composable, the remembered host is lazily created from DiAccessors.getSession() on first composition and then cast to HostContext. Neighbouring code now passes app.model.VoteFormat where it used to pass a style or media type. Examples are ListItemSpec's style field and ContentLambda's mediaInfo. PostItemKt now gets its notifier from Injections.notifier() and casts it to HostContext. So this renderer is the odd one out. It expects the old type and pulls its host from a module the rest of the UI no longer uses.

I'll change the parameter type to VoteFormat but keep the name commentStyle, so the body and the doc comment about default bits stay valid. The host will come from Injections.notifier(), keeping the same remember-once pattern and the same cast. Any call sites that still pass CommentStyle need a look. Any code in the body that calls CommentStyle-specific members also needs checking. A test should confirm that the remembered HostContext is created once and reused across recompositions, and that RenderComment accepts a VoteFormat from callers.